When the ViewPager reaches its collapsed or expanded limit during a nested scroll, it reports the wrong amount of scroll as consumed. The inner list then jumps or moves in the wrong direction at the boundary. Only the distance the pager actually moved should be consumed, and the rest should pass to the scrolling target.

In onNestedPreScroll, the local translationY is probably the pager's intended position after applying dy. When that position would pass collapseHeight on an upward scroll, the code pins child.translationY to collapseHeight. It then reports consumed[1] as collapseHeight − translationY, which is the overshoot, not the distance moved. The comment's own example gives the right figures: the pager goes from 220 to 200 with dy 50, so it moves 20 and should consume 20. The current code instead reports the 30 that should be left to the target. The downward branch has the same fault in its mirror form. It reports translationY − expandHeight, a positive overshoot, even though dy is negative there.

The fix is to subtract the overshoot from dy, giving dy − (collapseHeight − translationY) going up and dy + (translationY − expandHeight) going down. The consumed value then has the sign of dy, and its size is exactly the distance the pager travelled. I keep the pinning and the branch conditions as they are. A test should drive a scroll across each limit and check that consumed[1] plus the target's own scroll equals dy, using the comment's 220/200/50 case and a matching downward case.